The live-clock logic in WorkoutResources checks the engine status against a bare number, 45, so a reader cannot tell which state freezes the clock. It should compare against the shared named sport status instead, keeping behaviour identical while making the intent readable and resistant to renumbering.

Right now liveClock() skips updating the clock whenever engine.status equals 45, and the comment just repeats "status 45". Otherwise it calls updateClock with paused set when WorkoutClock.isPaused(engine.status) is true or the engine is not ready. The magic number hides that 45 means the workout has stopped. If the status values are ever renumbered, this check quietly goes wrong. The status constants already exist in cn.velmerio.sport.data.SportStatus, so the cleanest fix is to import that and compare against SportStatus.STOPPED, and reword the comment to match.

I still need to confirm that SportStatus.STOPPED really is 45 and has the same type as engine.status, so the comparison compiles and behaves the same. WorkoutClock.isPaused probably holds similar literals that deserve a look later, but that is out of scope here. A test should check that liveClock leaves the clock untouched when the status is STOPPED and still updates it for paused and running states.